The technical-skills row binding has the wrong type for its adapter field. It uses the generic button-list adapter, so the technical-skill screen cannot attach its own adapter. That screen also needs to reach the skill-name and proficiency views under names that fit skills. Please fix both so the skill screen can bind correctly.

Today ButtonTextBaseBinding holds a public, non-final `adapter` field of type ButtonListAdapter. No abstract setter is declared for it, so callers assign the field directly. Its only view fields are `btnAction`, `tvLabel` and `tvText`, all set in the constructor. The technical-skill screen probably works with a TechnicalSkillAdapter and with skill-name and proficiency views. Neither fits the current declarations, so the adapter assignment has the wrong type and the view names don't match.

I'll change the field's type to TechnicalSkillAdapter and swap the import. Because there's no setter, that one declaration is enough. For the views, I'll add two non-final fields instead of renaming `tvText`/`tvLabel`, because other layouts still use those names. `spiSkillName` aliases `tvText` and `spiProficiency` aliases `tvLabel`, assigned after `super(component, root, 0)`. Any code that still puts a ButtonListAdapter into `adapter` needs a look. A test should check that both new fields point to the same view instances as `tvText` and `tvLabel`.